In the shop screen's embedded web page, a failed load never brings up the "refresh" text. When the user does tap refresh, it opens a different page than the clue-service page that was first shown. After one page has finished loading, the progress bar also stops appearing on later loads. Refresh should reappear whenever a load fails. Tapping it should reload the same page. Progress should show on every load. The in-app web view activity should behave the same way.

Right now the fragment's onReceivedError only calls super. It never sets isLoadError and never shows tvRerfesh. onPageFinished hides tvRerfesh only when isLoadError is false, so that guard currently has no effect. The refresh click handler loads CompanyStore.getSpecialH5Url instead of getClueServiceH5Url, even though the existing comment says the clue-service URL was used at first. onPageFinished also sets myProgressBar to GONE. According to the existing comment, onProgressChanged only shows the bar again when it is INVISIBLE, so once it is GONE it stays hidden for every later load.

My plan has three parts. I'll set isLoadError and make tvRerfesh visible in onReceivedError. I'll point refresh at getClueServiceH5Url using the application context. I'll switch the bar to INVISIBLE instead of loosening the check in onProgressChanged. WebViewActivity has the same pattern, so it needs the same two edits.

There is one edge case I still need to check: whether isLoadError is ever reset before a retry. If it isn't, the refresh text may stay visible after a retry succeeds. A test should cover three things: a simulated load error shows refresh, tapping refresh requests the clue-service URL, and the progress bar is visible again during a second load.